The play-killer screen crashes when a news detail comes back with a pk list holding only one entry. Both places that render the left/right matchup index the first two entries. The screen should skip rendering the matchup unless both sides are present.

Two code paths in PlayKillerDelegate fill in the matchup: the initial setup that reads newsDetail, and showNewsDetail. Both guard only against an empty or null pk list. They then read pk[0] and pk[1] for leftName, rightName and the VictoryProgressBar. A list with exactly one element passes the guard, and pk[1] throws an index-out-of-bounds exception. The real requirement is two entries, so I want both guards to say that directly. That means a size check greater than one, with a null detail or a null pk treated as size zero in showNewsDetail. I also update the comment there so it no longer claims only emptiness matters.

This leaves the existing `!!` on click values alone. A null click would still fail, but that is a separate issue from the list length. Tests should cover a null detail, a null pk, an empty list, a single-entry list (no crash, nothing rendered) and a two-entry list (names and progress set).